The SDK's request entry points take callbacks through our own wrapper interfaces, and those wrappers are not consistent: the success method is `onSuccess` in some places and `onResult` in others. Callers that already work with Volley have to adapt between the two styles. I want every public request method, starting with the static `postRequest` and including the remote-config, user-info and ad-config requesters, to accept Volley's standard `Response.Listener` and `Response.ErrorListener` directly. The goal is one callback style across the SDK that matches the networking library callers already use.

Right now `postRequest` takes a `Callbacks.JsonCallback<JSONObject>` and a `Callbacks.ErrorListener`. Inside the request callbacks, every outcome is handed to `TaskExecutor.execute`. On success it logs the response and calls `listener.onSuccess` with the object pulled out by `optJSONObject`. On failure it reports the problem and calls `errorListener.onError`, passing either a fresh `VolleyError` built from the exception message or an error produced earlier in the method. The errors are already `VolleyError`s and the other requesters already use Volley, so the custom wrapper adds an extra layer without giving anything back. Its mixed method names (`onSuccess` here, `onResult` in `UserInfoManager`) also make it easy to call the wrong one.

The fix is to change the parameter types to Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. Each `onSuccess` call becomes `onResponse` and each `onError` call becomes `onErrorResponse`. I could have kept the wrapper and only made its method names consistent, but that leaves a parallel interface to maintain for no benefit. In this file I write the Volley types out in full rather than importing `Response`. The surrounding callback code (`call`, `e`) suggests there is probably another `Response` type in scope here, and the full name avoids any ambiguity. The other classes have no such clash, so they just import `com.android.volley.Response`.

The control flow stays exactly as it is. Timing, the `TaskExecutor` dispatch, `reportFailure` and `logResponse` are untouched, and each path still calls exactly one listener. The same type swap has to happen in `RemoteConfigClient`, `UserInfoManager` (including its stored callback lists and `handleSuccess`) and `AdConfigRequester`. Every caller that passes lambdas or anonymous classes written against the old interfaces also needs checking. Lambdas with the same shape should still compile, but anonymous classes that override `onSuccess`, `onResult` or `onError` will not. Whether the old `Callbacks` types still have any users afterward needs a look before anyone thinks about removing them.

A test should pin down three things. First, a successful response passes the extracted `JSONObject` to `onResponse` exactly once, and the error listener is never called. Second, each failure path (transport failure, a server-side error object, and the exception branches) passes a `VolleyError` to `onErrorResponse` exactly once. Third, for a transport failure, the message on that `VolleyError` matches the original exception's message.